When a screen recording has sound, the video and audio encoders each learn their output format on their own threads, and each may add its track and try to start the shared muxer. If the two events land close together, the muxer can be started twice, or a track can be added after it has already started. Either way the recording breaks. The muxer should start exactly once, only after every expected track has been added, whichever encoder reports its format first.

Right now, when the video codec reports its output format, the worker calls addTrackToMuxer, sets formatReady, and then decides whether to start the muxer. Without audio it starts it straight away. With audio it starts it only if the audio worker's muxerTrackIndex is no longer -1. The audio worker probably follows the mirror rule. muxerTrackIndex is volatile, so each thread sees the other's write, but the add-then-check pair is not atomic. Both threads can add their track, both can then see the other's index set, and both can call start. The reverse interleaving is also possible, where one side's addTrack lands after the other has started.

The fix I want is to make "add my track, mark ready, check the other side, maybe start" a single critical section on recorder.stateLock. addTrackToMuxer already synchronizes on stateLock, and Java monitors are reentrant, so calling it from inside the same lock is fine. Adding a second lock or an atomic "started" flag is not the route I'm taking. stateLock already guards the muxer in addTrackToMuxer, so reusing it keeps one ordering point. The ended check also sits under the lock, so a start decision is made against a consistent view. I'm also moving to the recorder's field names here: mediaMuxer, ended, hasAudio and audioEncoderWorker.

The audio worker's format-changed path still needs a look. The lock only helps if it does the same add-and-start under stateLock. A test should drive both format-changed events from two threads at once. It should check that the muxer's start is called exactly once and only after both tracks have been added. A second case should cover audio disabled, where video alone starts the muxer.